The inventory panel code casts the inventory screen's menu to InventoryMenu before asking for its recipe book type. It does this in two places. The casts are redundant, and the compiler or IDE probably flags them as unnecessary. The import exists only for the casts. I want them gone so the file reads cleanly and builds without warnings, and nothing should change about when the recipe book counts as open.

In RpgInventoryPanel, refreshLayoutAndButtons pattern-matches the screen as InventoryScreen, and then does ((InventoryMenu) inventory.getMenu()).getRecipeBookType(). The method that decides whether to skip drawing the box on narrow screens does the same thing. InventoryScreen is probably generic over InventoryMenu, or at least exposes a menu type that already offers getRecipeBookType, so the cast adds nothing. It is probably the source of a redundant-cast warning. The only thing that uses the InventoryMenu import is these casts.

My fix is to call getRecipeBookType directly on inventory.getMenu() in both spots and drop the import. I'm not going to add a helper method, because two one-line calls don't need one. The boolean logic around each call stays exactly as it is: the hasRecipeBook and null-player guards, and the instanceof check. So the layout formulas described in the comments (189 versus 112 for a 400-wide screen) are not affected. Before I remove the cast I still need to confirm that getMenu() on InventoryScreen is typed so that getRecipeBookType resolves. If it isn't, the build fails. A compile with no warnings, plus a quick check that toggling the recipe book still moves the panel, is enough to confirm the change.